The launch test checks that home shows the title by looking for "Engage" among the screen's text views. Home's header draws its title itself, so that check does not track where the title actually appears. The test should confirm the header is visible with home's real title.

LaunchTest.launchRoutesToHome launches the app, follows it to the next activity, and asserts that it is a HomeActivity. It then collects Host.texts(home) and asserts that "Engage" is among them. The home title is drawn by the CollapsingToolbarLayout, not by a TextView, so a text scan does not follow where the title is rendered. The literal string also goes stale whenever the homeTitle resource changes. I want the assertion to target the thing that really shows the title.

So I look up app.R.id.collapsingToolbar on home and assert two things: Host.shown(header) is true, and getTitle() matches home.getString(app.R.string.homeTitle). I use contentEquals because getTitle returns a CharSequence. Comparing against the resource ties the test to the real title instead of a copy of it. The companion tests follow the same idea by asserting on what the page actually renders rather than on fixed ids or literals.